The stock search view's drawing code uses an older vocabulary for two shared helpers. It checks its top and bottom captions with DataUtils.isNullOrEmpty, and it reads the left and right arrow areas' height through height(). Other screens are moving to DataUtils.isEmpty and getHeight() for these same operations. This view should use those names too, so the codebase reads consistently and the view is not left relying on names the rest of the project is dropping. What is drawn must not change: captions, back icon and arrow positions should look exactly as they do today.

In its paint routine, this view has several layout cases. Each one draws the navigation back icon, then centres bottomText, and in one case topText over the left panel. Each caption is drawn only when DataUtils.isNullOrEmpty reports it is not empty. The topText caption also needs padView.leftPanelWidth > 0. In the arrow case, the view places leftArrowIcon and rightArrowIcon horizontally at the midpoint of leftArea and rightArea. Vertically, it places each at half of the area's height() minus the icon's height, that is, the difference halved. Nothing is broken in the output. The need is naming consistency. Related screens are switching the same calls to DataUtils.isEmpty and to getHeight() on their bounds objects, including the broadcast view, quote form, scroll view, fund-flow view and phone view group. This file should follow.

I'm doing a straight one-to-one substitution and leaving the logic alone. Both conditions stay negated and combined as they are. The leftPanelWidth guard stays, and so do the arithmetic for startX, h and the icon offsets. The calls leftArrowIcon.isEmpty() and rightArrowIcon.isEmpty() look similar, but they are checks on the icon objects, not the DataUtils string helper, so they stay as they are. Some other screens still call width() in places, so I won't widen the scope. I'll only touch the height() reads and the isNullOrEmpty checks that occur here.

The real risk is semantic drift between the old and new names. bottomText and topText may well be null when a layout has no caption. Before relying on DataUtils.isEmpty, I still need to confirm that it treats null as empty. If it doesn't, these branches would call drawTextAligned with null or throw. I also need to confirm that getHeight() on the area type returns the same value as height(), presumably bottom minus top. If it is cached or computed differently, the arrows would shift vertically. Once the call sites move, it is worth checking whether isNullOrEmpty and height() still have any callers across the project.

A test should paint the view in each layout case with bottomText and topText set to null, to an empty string, and to a real value. Captions should appear only in the last case, and no call should throw. For the arrow layout, it should check that both arrow icons are drawn at the same x and y as before. It should also check that the top caption is still suppressed when leftPanelWidth is zero.